In the F24 IMU and other local taxes detail form, a failed save is only written to the log. The user gets no message, and the section view refreshes as if the save had worked. Leaving one of the formatted amount, year or count fields empty makes the save fail. Also, when no existing record is loaded, the form keeps the previous record's original values. Closing the detail while there is no active workbench window can throw as well. Empty formatted fields should save as zero, failures should be reported clearly, and the view should refresh only after a real save.

Today the save path copies values out of updatedValueMap into loadValuesRecordV4 and then calls save(). Every numeric field is converted with new BigDecimal(value.toString()). When a formatted field is left empty its value is probably null, so toString() throws. The catch block only logs the exception. The finally block then always fires the ManagementF24ImuSectionAndOtherLocalTaxesRefreshEvent, so the section view reloads whether or not anything was written. The comments describe exactly that behaviour.

The first fix is the conversion. NUMIMM, DETRABIT, ANNORIF, IMPODEB and IMPOCRED come from formatted text fields that can legitimately be empty, and an empty one should mean zero. I'll add a small private helper that returns BigDecimal.ZERO for null and otherwise converts through the text, as now. Going through toString() keeps accepting both the BigDecimal and the plain Number values the formatters hand back. The flag fields FLRAVOPE, FLIMMVAR, FLACC and FLSALDO keep the direct conversion, because they are probably always populated. If one of them is null, the save still fails, but the failure now reaches the user.

Next is the control flow. I'll move the event firing inside the try, after save(), so a refresh means the data was saved, and drop the finally. In the catch I keep the log, open an error MessageDialog using getTitle() and Messages.erroreduranteilsalvataggiodeidati, and rethrow as a RuntimeException. Rethrowing lets whatever invoked the save see that it failed, rather than going on as if it succeeded. How the caller reacts to that exception still needs a look, so that it does not, for example, close the editor or mark it clean. The dialog uses Display.getCurrent().getActiveShell(). That assumes the save runs on the UI thread, which is probably true for a form action but is worth checking. I'll update the event field's javadoc to say it fires after a successful save.

For loading, the block that fills originalValueMap from loadValuesRecordV4 only runs under its condition. When that condition fails, probably because there is no existing record, the map keeps whatever values it held before. I'll add an else that resets every entry: String values become an empty string and anything else becomes BigDecimal.ZERO. Dirty checks then compare against a blank record rather than stale data. Keying the reset on the existing value's type avoids listing every field again.

In dispose, PlatformUI.getWorkbench().getActiveWorkbenchWindow() can return null, for instance while the workbench is shutting down, and calling getActivePage() on it throws. I'll guard that call and leave wp null in that case. The existing null check on wp already skips hiding the section view. Removing the observer first stays as it is.

Tests should pin several things. Saving with empty NUMIMM, DETRABIT, ANNORIF, IMPODEB or IMPOCRED stores zero and fires the refresh event once. A save that throws shows the error dialog, fires no refresh event, and propagates a RuntimeException wrapping the cause. Loading when the record condition is not met leaves originalValueMap with empty strings and zeros. Disposing the form with no active workbench window completes without an exception.